The classic card screen has two problems. Its six intent extra keys (skip-learned, source type, source id, book id, title, start key) are all built from identical arguments, so they probably resolve to the same string. Each extra then overwrites the others, and the screen can open with the wrong source, book, title or starting card. Separately, idiom entries go by different type names in different places, which keeps the card screen out of step with the picker, row list and search code. Each extra should arrive intact, and the whole app should use one idiom type.

Each EXTRA_ constant in ClassicCardActivity is a StringDecoder3.decode call with the same pair of empty byte arrays. Same input should give the same output, so the six keys are very likely equal. Any intent that carries several of them keeps only the last value written. When the activity reads them back, every field sees that one value. This would explain a book id showing up where the title should be, or the skip-learned flag being lost.

The smallest fix that keeps the current form is to append a distinct index, 0 through 5, to each decoded value. Every key then differs from the others, whatever the shared prefix turns out to be. I could swap in plain literal keys, but that departs from how every other string in the class is declared, and the keys only need to be distinct. The writer and the reader both use these constants, so they still match each other. One edge case: an intent built with the old keys, such as a pending or restored launch made before the update, will no longer be found. Those reads should fall back to whatever defaults the activity already uses, and I need to check that those defaults behave sensibly.

The other half is the type rename. The picker and row adapters now take List<Idiom> on top of BaseListAdapter, and the search view model builds Idiom objects. The card screen still uses ClassicCard in onCardPicked, in the card lookup in the bind path, and in the chooser code that takes its list from IdiomRepository.getInstance().getAllIdioms(). All of these should become Idiom, and the list local should become List<Idiom>. The code only touches the key field and whatever the bind path shows, so the behaviour should not change. ClassicCardViewModel.getCard, its selectByKey path, and the repository's return type probably need the same update so everything compiles. I still need to confirm each of them.

A test should start the activity with several extras set to different values, for example a title, a book id, a source id and skip-learned true. It should then check that each one is read back separately. It should also check that the six constants are pairwise different. For the rename, it should pick a card from the chooser and confirm that selectByKey receives that card's key and that the card view shows it.